The section adapter and the fragments around it override methods with unclear short names such as `l`, `k`, `m0` and `u0` instead of the real RecyclerView and Fragment callbacks. These need to be the proper lifecycle and adapter methods, so the code reads correctly and the overrides actually hook into the framework.

In `PlusSectionAdapter`, the attach override is named `l` and calls `super.l(recyclerView)`. `onBindViewHolder` calls `viewHolder.k()` and discards the result. The names say nothing about intent. From the signature, `l` is the attach-to-RecyclerView callback, and `k()` on a view holder probably returns the adapter position. I rename them to `onAttachedToRecyclerView` and `getAdapterPosition()`. The attach override still only calls super. The position lookup's result is still unused, so I leave it as a no-op and don't give it meaning it doesn't have.

This belongs to a broader sweep. `PlusFragment` and `QuizListFragment` get the same treatment, with `m0`, `u0`, `i0`, `q0`, `L0`, `o()` and `i()` becoming the named lifecycle methods and accessors. Those fragments should also look up `R.id.rv` in their own view, because sibling pages reuse that id. A test should check that each fragment binds to its own list and that the adapter's binding still sets up every group row.